The JSON parsers build element arrays through an untyped element-parser callback. Each callback returns a bare Serializable, and each helper hands back a List. Element types should be checked by the compiler so a parser can't quietly return the wrong kind of item. Each helper should yield a typed array of its item class.

Right now getChests in ResourceCasketsParser passes a raw JsonHelper.ElementParser to getArray. Its parseElement returns Serializable, and the method claims to return List<ResourceCasketsEntity.ChestsItem>. Because the parser is raw, nothing ties what parseElement produces to the declared element type. The same pattern repeats across the other parsers: VaultParser, PremiumActivateExtendParser, PremiumBuyDiamondsParser, the depot mapper, and the imperial road and roads itineraries deserializers. I'm making the parser generic over the item type and having getArray return an array of that type. Then getChests returns ResourceCasketsEntity.ChestsItem[], and the anonymous parser is parameterized with ChestsItem and returns it directly from getChestsItem.

Parameterizing only the callback and keeping the List return type would be a smaller change, but the helpers are moving to arrays, so every caller and entity field probably has to match. I still need to check ResourceCasketsEntity's chests field and JsonHelper's getArray signature. There's one edge case to keep in mind. Some callers, like the vault one, return null for a null element, and the array has to hold that entry. A test should parse a sample chests payload and assert a ChestsItem[] of the right length and contents.